The battery-status plugin mapper is still wired to an old reactive library. It exposes its fallback and its result only as wildcard observables, so callers get untyped streams and have to cast. It should move to RxJava 3 along with the neighbouring call-state and hearing-mode mappers, and it should publish battery status with its real type. Plugin-first routing and the fallback behaviour must stay as they are.

Right now BatteryStatusMapper imports Observable and ObservableSource from an old reactive package. It takes a fallback typed as Observable<*> and implements (List<CorePlugin>) -> ObservableSource<*>. When a null scope makes the plugin path fail, it builds Observable.error<Any>. Its behaviour is fine. It uses the first CorePluginDeviceInformation only, and only when the feature is non-null and isPlugin. It bridges plugin.observeBatteryStatus() through rxScope.flowToObservable, and otherwise it returns the fallback. The problem is the wildcard typing. The facades that consume this mapper are moving to rxjava3 and typed plugin lists, and ObservableSource<*> cannot flow into an Observable<BatteryStatus> without unchecked casts.

I'll change the imports to io.reactivex.rxjava3.core, type the fallback, the function supertype and invoke as BatteryStatus, and make the error branch Observable.error<BatteryStatus>. That mirrors what I'm doing in CallStateMapper. I keep the same shape and don't restructure, because the sibling mappers share this pattern. The flowToObservable result probably needs to be inferred as Observable<BatteryStatus> for the elvis expression to compile, so that still needs a look. Tests should pin down three cases: with a plugin and a plugin-backed feature, values come from the plugin; with a null rxScope, uninitializedScopeError is emitted; with a null feature, a non-plugin feature or no device-information plugin, the fallback stream comes through unchanged.